Playlist handling has three faults. A loader that fails without throwing leaves the status at LOADING, so listeners never learn it failed. A cancelled expansion keeps going after reporting the cancel. AudioService is told about the playlist as it was before expansion, not the expanded one.

In loadPlaylist, when storage reports isCancelled() or hasFailed(), I return right away and never touch the status. A real failure is then indistinguishable from a cancel: the status probably stays at whatever the caller set, likely LOADING, and a not-loaded broadcast would carry that. I'll set ERROR_LOADING only when hasFailed() is true and leave cancel as it is, since cancel is meant to stay silent. Comments in this file or its siblings that still list LOADING as a possible outcome of a failure need updating.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through to the rest of the method. Returning at that point is clearer than relying on a null check further down. The EXPANDED branch also passes currentPlaylist to AudioService.onPlaylistExpanded before the field is replaced, so it receives the old playlist. I'll pass the freshly expanded playlist instead of moving the assignment, so nothing that depends on the current order of assignment and broadcast shifts. The sibling PlaylistManager classes get the same fixes. Tests should check that a failed load reports ERROR_LOADING while a cancelled load does not, that a cancelled expansion stops after its error broadcast, and that onPlaylistExpanded receives the expanded instance.